Our fragments build their view-model owner lambdas and their observer/listener callbacks from two helper classes named `n1_2` and `j_2`. These sit in the `androidx.fragment.app` package, even though they are the app's own code and not part of the AndroidX library. The names say nothing about what the helpers do, and the package is misleading. We want these helpers under meaningful names in the app's own packages, with no change in behaviour.

Today the constructor of SuggestedVideosFragment wraps `new n1_2(25, this)` in a `LazyThreadSafetyMode.NONE` lazy. That lazy is the shared owner lazy for its SearchViewModel producers. `onViewCreated` observes `pageResults` through an `ObserverWrapper` around `new j_2(this, 25)`. `n1_2` shows up the same way in SearchDetailFragment, HomeFragment, VideoByCategoryFragment, LoginFragment, SignUpFragment, ChangePhoneOtpFragment, ForgetPasswordFragment and probably others, and `j_2` in SearchDetailFragment, HomeFragment and VideoByCategoryFragment. So the rename has to cover every call site together. Otherwise the old imports break the build.

I'm moving the owner-producing lambda to `producers.OwnerProducer`, next to the other producer classes the fragments already take (Store, Extras, Factory). The callback dispatcher goes to `app.dispatch.CallbackLambda`. The constructor signatures stay exactly as they are: `(int, Fragment)` for the owner producer and `(Fragment, int)` for the callback. Every integer selector (25 here, 23, 14, 27 and so on elsewhere) stays untouched, because those ints pick the branch each helper runs. Reordering or renumbering them would quietly route a fragment to the wrong owner or handler. A test should pin down that each fragment still resolves its view model against its own owner, and that the `pageResults` observer still fires the same handler for this fragment.